The pie chart code in FaultReportsUtility sets white in many places by building a fresh `new Color(255,255,255)` each time. This covers the plot background and outline, the label background, outline and shadow, and the chart background, in both pie chart methods. The repetition is noisy and hides the simple intent that every surface is plain white. It also allocates throwaway objects on each chart render. I want these white settings to read clearly and consistently. The rendered charts must look exactly as they do now. This is a readability cleanup with no visual or behavioral change.

In the first chart method, the plot background, plot outline, label background, label outline and label shadow each get their own freshly constructed `new Color(255,255,255)`. So does the `JFreeChart` background. The second method, which sets `setLabelGenerator(null)` and `setCircular(true)`, does the same for the plot background, plot outline, chart background, label background, label outline and label shadow. Every one of these instances is pure white, opaque, and identical to the one before.

`java.awt.Color` already provides `Color.WHITE`, which is the same RGB 255,255,255 with full alpha. Using it states the intent directly, so a reader no longer has to decode three numbers. It also drops six redundant allocations per render. I could add a private static constant in this class, but the JDK constant already exists and every Java reader knows it. A local alias would only add indirection. `Color.WHITE` is immutable, so sharing one instance across the plot, the labels and the chart is fine. The JFreeChart setters only store the Paint and read it when drawing. I could also collapse all these settings into a helper that both methods call. I am not doing that, because the two methods differ in other settings around these lines, and this pass is meant to be a pure substitution.

Nothing else has to change. `Color` is already imported, since the current code constructs it, and `Color.WHITE` needs no new import. The other settings around these lines stay as they are: the fonts, the interior and label gaps, `setIgnoreZeroValues(true)`, `setLabelLinksVisible(false)`, the direction and the foreground alpha. The zero-size title font trick also stays as it is.

A test should check that both methods still produce a chart whose background paint equals white. It should check the same for the plot's background, outline and label paints, with `equals` comparing to 255,255,255 at full alpha. If image output is captured anywhere, comparing the rendered pixels before and after would confirm that nothing visible changes.